When several master JDOs are reconciled and none of them can be picked as the durable master, the merge step in ZCouplingFacilityJdo (and in many sibling JDO classes) still runs against a missing durable object. This can fail or corrupt the merge. With no durable master, the merge should be skipped cleanly.

Right now the reconciliation code calls MergeUtility.determineDurableMasterJdo(masterJdos) and acts on the result straight away. It removes that result from masterJdos, gets the GuidResult, and loops over the other masters calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). The loop already checks each transientJdo for null, but never checks durableJdo. If determineDurableMasterJdo returns null, which it probably does when no candidate counts as durable, the remove quietly does nothing and every mergeCIs call gets a null target.

The smallest fix is to wrap everything after the durable lookup in a single null check. When durableJdo is null, there is nothing to merge into, so skipping the merge is correct. Changing determineDurableMasterJdo to throw would need every caller to handle a new failure mode. The same block is copied into many JDO classes, so each one needs the same guard. Because of the block style, only the extra braces change, not the indentation.

A test should feed the merge a set of masters for which determineDurableMasterJdo returns null. It should check that no exception is thrown, that mergeCIs is never called, and that the normal path still merges when a durable master does exist.